Three problems with submitting a colleague's attendance on this screen. First, it can crash when the first SIM slot's device id comes back null instead of empty; it should fall back to the second slot instead. Second, after the server accepts a submission, the saved local attendance record probably loses the photo that was taken. Third, after going to the camera and coming back, the reason dropdown shows every reason twice when the reasons come from the local table. Each of these breaks marking a colleague present.

In the submit flow, the device id is chosen with getImei("first").equals(""), and getImei("") is used when that is empty. If the first-slot lookup returns null, the call to equals throws a NullPointerException before the request is sent. I am switching to TextUtils.isEmpty, which treats null and "" the same way, so the fallback to the second slot still works. Other attendance screens use the same pattern, so they should get the same guard to keep the behaviour consistent.

When the response is "true", photoPath is cleared at the very start of the success branch. After that come deleteUnUsedImage and the building of the content values for colligue_attendance_table. Those values are probably built from photoPath, so the stored row would end up with an empty path. I am moving the reset to just after insetIntoDB, so everything before the insert sees the real path. I still need to check what deleteUnUsedImage does with photoPath. It now runs while the path is still set, and it must not delete the photo this record points to.

When isTakeReasonFromLocal is true, the local reason load appends to reasonListMain from the Coligue_Attendance_Reason cursor without clearing the list first. The load runs again when the screen returns from the camera, so every reason is added a second time. The server path already replaces the list. I am clearing the list only when the cursor has rows, so a local table with no rows leaves any existing list as it is.

Tests should cover four things:
- A null first-slot id does not crash and the second-slot id is used.
- The inserted row keeps its photo path.
- photoPath is empty after a successful submit.
- The reason list has no duplicates after a second local load.